OlderAccountTest resets the older user store itself before every test, even though the shared test setup is expected to start each test logged out. This duplicated reset hides whether the shared setup really isolates tests. The test should rely on the common setup alone.

Right now OlderAccountTest has its own @Before method, loggedOut, which calls UserDataUtil.getInstance().clearPref(). Its comment says the older user store outlives the per-test application, the same way the newer one does. The test extends ServerTest. Because nothing else in the code changes, dropping this reset only works if the older store is already cleared between tests some other way, probably in ServerTest's setup or when the application is recreated. That is the first thing I still need to check.

I could keep the local reset as a harmless extra, but then state resets live in two places. It would also mask any gap in the shared setup, which is exactly what I want the suite to expose. Once loggedOut is gone, the org.junit.Before import is no longer used, so it goes too. To confirm, the class's tests should still pass when run together and in either order. In particular, logsInWithItsPasswordAndMeShowsTheUser should start from a logged-out state and not pick up a user left by an earlier test.